Searching sections by words fails when the query contains HTML entities. For example, "menjador&nbsp;" should find the "Menjador" section, but the entity is never recognised, so the word is not cleaned up and the match is lost. Entity-encoded letters such as &uuml; are not turned back into their characters either. Queries built from HTML-escaped text should normalise the same way as plain text.

The string normaliser runs its steps in this order: upper-case, separators, accents, then HTML. Because the separator step runs before prepararHtml, the ';' that ends each entity has already become SEPARADOR. The patterns in prepararHtml, like "&NBSP;" or "&AACUTE;", can then no longer match, so the entity text stays glued to the word. Doing the HTML step right after upper-casing fixes this. Its outputs still feed the later steps: &NBSP;, &LT; and &GT; become ';', which the separator step then splits on, and &UUML; becomes Ü, which the accent step probably folds. I prefer changing the order to teaching the separator step to skip entities, because each step keeps its one job. Separately, the &UUML; pattern has a trailing space, so "&UUML;" only matches when a space follows it. I drop the space. The header comment that lists the steps needs the new order too.

A test in the bean tests should check that findSeccionesByWords with "menjador&nbsp;" in Catalan, without prepositions, returns only "Menjador". That proves the entity is replaced and split before the word is matched. Entities not in prepararHtml's list will still be split apart by the separator step, as before.